The video picker's folder list sorts inconsistently, and the sort can throw, when some folder paths have no '/' after the first character. Folder names should sort in a stable, well-defined order: those paths first, the rest by last segment ignoring case.

The comparator on the folder names handles only one case properly. When both strings have a '/' at an index above 0, it compares their last segments with compareToIgnoreCase. In every other case it returns -1. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be -1, and compare(a, a) is -1 for such a path. The resulting order depends on the input. A TimSort-based sort can also throw "Comparison method violates its general contract", which would crash loading the folder list.

I'm keeping the existing last-segment comparison and making the fallback symmetric. It will return Boolean.compare of each side's "has a slash past index 0" check. Paths without one then sort before paths with one, and two such paths compare as equal. This is consistent and transitive, and it is the smallest change that keeps today's ordering for normal paths. One edge case matters: a path like "/foo" has lastIndexOf('/') equal to 0, so it counts as having no slash. The comment needs to describe the new fallback. A test should sort a mixed list without an exception. It should check that slash-less entries come first, that ignoring case orders the rest by last segment, and that compare(a, b) and compare(b, a) have opposite signs.